When a fetch fails, the polling flow keeps re-running the fetch on its own. The maintenance-mode check should instead stop after a failure, keep its last known state and ask again only after its normal interval. Screens should simply ask again when shown.

Today the loop in `polling` calls `ensureActive()` after emitting a `DataState.Error`. That only ends the loop on cancellation, so any other failure (missing body, error response, exception) just leads to another fetch. I want the flow to end with that error, so I return from the `coroutineScope` in all three branches. This also covers cancellation, since returning ends the loop whatever was caught. The KDoc on `polling` should say that polling stops at the first failed fetch.

In `setupMaintenanceModeFlow`, the `filter` drops failed results so the state keeps its value. But a failure then looks like a normal, quiet round. I'd rather a failure end the round through the same `catch` path as a thrown exception, so the loop waits one interval before it asks again. So `onEach` calls `getOrThrow()`. Successes pass through unchanged. A null still passes and, as the comment says, emits nothing further on. The `filter` import goes. A test should check three things: after a failure the state keeps its previous value, no new fetch happens before the interval, and `polling` completes after emitting an error.